The names inside the security module registry no longer say what the modules are. The field for the root detector is called "storage", the debugger check is called "certificate", the emulator/build-property check is called "device", and `getDebugModule()` actually returns the screen-lock check. The class behind `timerModule` detects native debugging, and the optional `RootCheckTask` is really a lock-screen key check. The constructor parameters are misnamed in the same way. This makes the scheduler and engine easy to wire wrongly. I want every field, accessor, parameter and the two misnamed classes to describe their real job, with no change in behaviour.

Right now `ModuleRegistry` builds eleven checks in its constructor and keeps each in a public field whose name has little to do with its type. `storageModule` holds a `RootDetectionCheck`, `certificateModule` a `DebugCheck`, `deviceModule` a `BuildPropertyCheck`, `sensorModule` a `PackageScanner`, `nativeModule` a `ReflectiveCheck`, `systemModule` a `ScreenLockCheck`, and `optionalModule` a `RootCheckTask` built from a `LockScreenDetector`. The constructor parameters are just as misleading. `signingInfo` is a `BitFlagStore`, `handler` a `ThreatMonitor`, `infoStore` a `SecurityContext`, and `dataProvider` a `ResultListener`. The class names are off too. `TimerCheck`'s own doc comment says it detects a tracer, preloaded code and a Java debugger, and `RootCheckTask` has nothing to do with root.

I'll rename the fields after what they detect: `rootModule`, `debugModule`, `emulatorModule`, `nativeDebugModule`, `overlayModule`, `reflectiveModule`, `keyPairModule`, `screenLockModule` and `keyInvalidationModule`. The parameters become `flagStore`, `monitor`, `securityContext`, `config` and `resultListener`. I'll rename `TimerCheck` to `NativeDebugCheck` and `RootCheckTask` to `KeyInvalidationCheck` rather than keep the old classes under new field names, because a field called `nativeDebugModule` of type `TimerCheck` would still confuse readers. I could add aliases or deprecated getters instead, but the registry is internal plumbing. A clean rename keeps one name per thing.

The risky accessor is `getDebugModule()`. Today it returns `systemModule`, the `ScreenLockCheck`. After the rename, that name returns the `DebugCheck` that `getCertificateModule()` used to return, and the screen-lock check moves to `getScreenLockModule()`. Any caller that kept calling `getDebugModule()` would silently get a different object. Because the return type changes, most such callers will fail to compile, but I still need to grep every use and check each one. The other getters (`getTimerModule`, `getHookModule`, `getSensorModule`, `getStorageModule`) are renamed outright, so stale callers will simply fail to compile.

Behaviour must not move. Each constructor call keeps the same arguments in the same positions, just under new local names. `KeyInvalidationCheck` is still created only when `LockScreenDetector.create(context)` gives back a non-null detector, so that field can still be null. `getModules()` keeps its exact order: signature, debug, install source, emulator, root, native debug, reflective, screen lock, key invalidation, key pair, overlay. Code that reads modules by index probably depends on that order.

Other files have to follow. `ScheduledCheckTask.run()` reaches into the fields directly, so it switches to `debugModule`, `rootModule`, `keyInvalidationModule` and `screenLockModule`. Its `report` field and `loadReport()` actually hold a `SecureKeyHolder`, so I'll rename them to `keyHolder` and `loadKeyHolder()`. `SecurityEngine` reads `sensorModule` in `onInputEvent`, so that becomes `overlayModule`, and its `ThreatMonitor` field named `registry` becomes `monitor`. `ChecksRulesTest` constructs `RootCheckTask` directly and needs the new class name. The class file moves go with the renames.

Since this is a pure rename, the main proof is that everything compiles and the existing tests pass unchanged. Beyond that, one test should pin the `getModules()` order and its length of eleven. Another should check that `getDebugModule()` returns a `DebugCheck` and `getScreenLockModule()` returns a `ScreenLockCheck`, so the swapped meaning cannot slip back in. A third should confirm that `keyInvalidationModule` stays null when no lock-screen detector can be obtained.